Screens in this code call a shared text-drawing routine through an opaque class name, and pass a value of an equally opaque enum-like type, which local variables call `weight`. Anyone reading these screens has to guess what the calls do and what those constants mean. I want that routine and that type to have readable, descriptive names everywhere they are used, including the comments that mention them. What each screen draws must not change: same text, style, color, padding and flags. This is purely about making the UI code understandable for maintenance.

Every text-drawing branch of ComposableScreen's switch calls `x05.Service`. The first argument is either a string loaded through `r03.h(composer, id)` or a literal such as "Performance Monitor", "Session Insight", "Battery Analytics" or "About". The other arguments are an optional modifier, a color, a size such as `l23.Component(24)`, a value of type `gc1`, an optional style read from `ta5.Activity`, the composer, and three trailing integers. The `gc1` value is always `gc1.Controller`, `gc1.Adapter` or null. Locals hold it under the name `weight`, and the comments describe cases by "size and weight gc1.Controller". Neither `x05` nor `gc1` says anything about its role, so the comments have to keep explaining what each call does.

The need is readability, not a bug. I plan to refer to the drawing routine as `TextComposable2` and to the constant type as `ColorRole`. These are the names the sibling files, ContentSwitchLambda, PanelRenderer and ComposeContent, are being moved to at the same time, and all uses have to agree for the project to build. It is unclear from these call sites alone whether the constants are really a font weight or a color role: the locals say `weight`, but the type name I am adopting says role. I will not rename the locals or reinterpret the values here, because that is a separate question and guessing would make the comments less accurate, not more.

One alternative would be a thin wrapper method with a friendlier name that forwards to `x05.Service`, leaving the old class alone. I prefer a straight rename at every call site. A wrapper would double the surface, and the comments would end up describing two entry points. The other files already reference the new names directly, so a wrapper here would be inconsistent with them. The rename also keeps each call's argument list exactly as it is. That matters because the trailing integers, such as 1597440, 262062 and 131070, are positional flags. Any reordering or default change would quietly alter what is drawn.

Edge cases are mostly about not touching behavior. The branches that pass a color from the `i60` colors local (`Application`, `Thread`), a `Padding.Standard(modifier, 12, 6)` or `(modifier, 4, 2)` modifier, or a `ColorValue2.Intent` color keep those arguments unchanged. So does the branch that passes 1 in the twelfth slot and 27648 as the second mask. The `composer.Optimized()` else-paths stay as they are. Comments that name `gc1.Controller` and `gc1.Adapter` need the same update, or they will point readers at a name that no longer exists.

Beyond this file, every other reference to `x05` and `gc1` has to move in the same step. The three sibling files are handled alongside this one. The ComposeContent branch that picks `Controller` or `Database` depending on `enabled` shows the type has more constants than these screens use. I still need to search the rest of the project for remaining uses of either old name, and for any reflection or string lookup that might depend on them, before calling this done.

For testing, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, I would like a rendering or screenshot check on a couple of these cases. Good candidates are the size-24 title and the padded uppercase board label, to pin down that the text, style, color and padding are identical to before the rename.